HomePageFragment gets the session key it passes to its home-page HTTP request from `a.f()` in `com.amap.api.location`, an unrelated location-SDK class with an unclear name. It also takes PixValue from the old common package. The key should come from the app's own session cache, in line with the other screens.

Right now `initData` in HomePageFragment builds its RequestParams and calls `a.f()` from `com.amap.api.location` to get the sdkno string that `HttpHelper.request` sends with `ApiUrls.getHomePageUrl(order_page)`. Tying a feed request's session token to an opaque class in a location library is fragile, and the same `a.f()` call also appeared in NewHomepageFragment, LiveShowActivity, the cash-record, level and income screens. Those callers now read the key with `CachePref.getKey()` from `com.zalveren.live.cache`, so I'm doing the same here. I'm not writing a local helper, so every screen pulls the token from one place.

PixValue is also moving from `com.zalveren.live.surface.common` to `happy.util`, so only the import changes. I still need to check that `CachePref.getKey()` returns the same value `a.f()` did, probably the stored session key, and what it returns before login. A test should confirm that the home-page request sends whatever `CachePref.getKey()` holds as its token.